The reset path in PlaybackStateUpdater clears the bandwidth tracker's sample window through an awkward raw cast to ArrayList and a local variable misleadingly named bufferState. This makes the code harder to read and type-check. The reset should read cleanly, with unchanged behaviour.

When the tracker is reset, the code zeroes sampleBytes, totalBytes and totalElapsedTimeMs. It then takes tracker.sampleWindow into a local called bufferState. It casts samples to a raw ArrayList to call clear(), and resets sortOrder to -1, nextIndex to 0 and totalWeight to 0. The local's name suggests a buffer, not a SampleWindow, and the raw cast throws away the element type and assumes a concrete list class. It is also the only reason the ArrayList import exists. If samples is already typed as a List or collection with clear(), which I should confirm in SampleWindow, the cast does nothing useful.

I'll rename the local to sampleWindow and call samples.clear() directly, then drop the unused ArrayList import. I won't add a reset method on SampleWindow in this pass. The goal is a local readability fix in this one file, and the field values being reset stay exactly the same. Because behaviour is unchanged, a test only needs to confirm that after a reset the window is empty, sortOrder is -1, and nextIndex and totalWeight are 0.